Opening a folder from the app drawer looks wrong. While the folder's items pop in, the drawer's own content stays visible behind the folder and competes with it. A second problem appears when the pop-in is cut short, for example when the items are forced to full size at once. In that case the folder is only partly out of its opening state: it is no longer marked as animating, but the rest of the end-of-open work is skipped. The drawer content should stay hidden while the items pop in and come back afterwards. Cutting the pop-in short should leave the folder fully open, closable and with an editable title.

Today `prepareOpen` lays out the items, moves the grid to the top, enables drag-following on the scroll view, and then calls `animateOpen(targetPosition, true)` to pop the items in. Nothing in that path touches the drawer behind the folder, so its content shows through for the whole pop-in. `finishOpenAnimation` sets every child to full scale and alpha, then clears only `isAnimating`. The real end of the open, where the folder may be closed and its title edited, never happens through that route.

I want the pop-in driven by a `ValueAnimator` whose listener handles both jobs: it pops the items in and hides the drawer content for as long as the animator runs. A listener gets start and end callbacks, including when the animator is cancelled, so hiding and restoring the drawer stay tied to one lifecycle. Scattering visibility toggles across `prepareOpen` and the end-of-open method would be harder to keep balanced. I give the animator a fixed `POP_IN_DURATION` of 200 ms, shorter than the folder's own open (at least 275 ms), so the pop-in always ends before the open does. `finishOpenAnimation` should then call `onOpenEnd(this)` instead of just clearing the flag, so a cut-short open finishes the same way as a normal one.

There are a few things I still need to check. If `finishOpenAnimation` runs while the pop-in animator is still going, the listener's end callback may also reach `onOpenEnd`, so that path has to be idempotent or guarded. `targetPosition` is probably no longer needed here, so I should look at where it is set. The listener class and `onOpenEnd` have to exist with matching signatures. A test should pin down three things: the drawer content is hidden during the pop-in and restored afterwards, the pop-in ends before the folder's open, and after `finishOpenAnimation` the folder is not animating and can be closed and its title edited.